A lazy-loading fragment that is already the visible page when its view is first created never loads its data. This happens, for example, with the first tab of a pager. It only loads after the user swipes away and back. The visible page should load as soon as its views are ready, without waiting for another visibility change.

Right now setUserVisibleHint overwrites isInit with the visibility flag and then calls isCanLoadData. The view-setup path relies on isInit to mean "views are ready." Overwriting it with the hint mixes up two states. A true hint that comes before the view exists sets isInit too early. Once the view is created, nothing calls isCanLoadData again, so the first visible page never loads. A false hint also clears isInit, which blocks loading until the next true hint.

I'll stop touching isInit in setUserVisibleHint so it keeps tracking view readiness, and just call isCanLoadData there. Then I'll override onViewCreated to call isCanLoadData after super, which covers a hint that arrived early. I still need to check that isCanLoadData tests both isInit and getUserVisibleHint and guards against loading twice, since both paths can now trigger it. A test should cover a hint of true before the view exists (lazyLoad runs once after view creation), a hint after the view exists, and a hidden page (no load).